When an APK download is intercepted, the user ends up on the interceptor's redirect page, and that page's JavaScript interface should let them pick a browser to finish the download. Today the "open with" browser-list tasks can only be started by the older download controller, so choosing a browser from the redirect page does nothing useful. Choosing a browser there should open the normal browser picker, with the usual title.

DownloadBrowserListTask is built around a DownloadController. It passes that controller's headers as the second argument to openBrowserListWithGeneralDownloader. It reads the picker title from the controller's appContext. On the redirect page, though, the object that is alive is the DownloadInterceptJsApi. It holds a context and an alternateContext, not a controller. I could build a throwaway controller just to feed the task, but it would need headers and state that the JS API doesn't have. So I'll type the task's controller field and constructor as DownloadInterceptJsApi. The call will pass its context where headers used to go, since that slot probably wants a Context for launching the picker. The title string will come from alternateContext, which is probably the context that carries our resources. The task's own cookie and headers still go in near the end unchanged.

DownloadQBTask has the same shape and needs the same retyping. Every place that constructs either task also has to hand over the JS API instead of a controller. The JS API's isQbDownloadUrl must also accept REDIRECT_PAGE, or the page can't reach these tasks at all. A test should confirm that an intercepted APK download loads REDIRECT_PAGE and that the page's JS API is registered on that WebView.